The word lookup routine can't be driven from a Compose bottom sheet. Its state parameters use a holder type whose origin is unclear, not Compose's own state. Tapping a word or phrase should open a sheet that shows loading, the reply and audio, updated by this routine.

The lookup routine imports its state type from `y0.x0_2`. That package and name are unclear, and the state values handed in for the reply, the loading flag and the audio-played flag have to be of that type. The new sheet holds these as `mutableStateOf` values, so the routine must take Compose's `MutableState`. I'll import `androidx.compose.runtime.MutableState` under the alias `x0_2`. This keeps every parameter and use in the body as it is, and avoids renaming throughout a long function, which is a smaller and less risky edit. A proper rename can come later.

`LoadAssessmentJob` is called with a trailing `null`. Its signature probably no longer takes that last argument, which still needs a look. I'm dropping it while keeping the other five arguments in order, including `charIndex`, which is set only when the text contains CJK. I also need to check the other callers of `LoadAssessmentJob`.

A test should cover several things. `loading` becomes false once the routine finishes. `reply` is filled on success. A thrown exception is retried just like a null reply. `charIndex` is `token.charStart` only for CJK text.